A weekly thread with a first execution time but no recognised weekday never starts, and States gives no reason. The first execution time should fix the weekday, so such a thread should be scheduled. The missing-task-class check should also use the task class accessor.

In the weekday branch of the start routine, any strExecDay that matches none of the weekday names always returns. States is set only when getFristExcTime() is empty. So a thread whose first execution time is set returns silently, and the operator sees no reason it did not run. The comment claims this is deliberate, but the first execution time already carries a day, so refusing to schedule is wrong. I'll fold the condition into an else-if so the return happens only when no first time is configured. Otherwise execution continues to the scheduling code with intExecDay left at whatever it was before; that later code probably derives the day from the first time, which still needs a look.

Separately, the empty-class guard reads the ClassName field directly. I'll use getTaskClassName() so it checks the same value the rest of the class works with. Whether that getter can return null still needs checking.

Tests should cover three cases. First, an unknown weekday with no first time leaves the "周期为周但未设置周几" message and creates no timer. Second, an unknown weekday with a first time set does create a timer. Third, an empty task class still fails with its message.